The shared web-view helper in com.melritec.common.webview is now exposed under the name UrlTracker, but the chat web dialog still calls the old WebViewHelper name. The dialog uses it to set up its web view, to decide whether a URL is trusted, and to apply the skin. It needs to call the helper by its new name, as the other web-view screens do, with no change in behaviour. Otherwise the dialog falls out of step with the rest of the module and stops building once the old name is gone.

Today ChatGptWebDialog imports WebViewHelper and uses it in four places. It calls initWebView when it builds the web view. It calls isTrustedUrl inside the chrome client's geolocation prompt, so only trusted origins are granted location. It calls isTrustedUrl again to set needsCookieSync, which decides whether token headers from JsTokenManager are attached or an empty header map is used. It calls changeSkinTheme in applySkin. All of these are static-style helper calls. The only thing that needs to change is the name they are reached through.

I could keep a forwarding WebViewHelper object next to the new one so that callers can move over slowly. I would rather rename every call site in one go. A shim would leave two names for the same behaviour, and readers would not know which one is meant. The same rename is already going into StockDetailWebViewFragment, WebViewFragment, WebViewActivity and FinancialFragment, and the dialog should not lag behind them. The Java callers reference the class without a qualifier. I still need to check their imports, or confirm they sit in the same package, so they resolve the new name. Other files that use the helper still need a search as well.

The behaviour has to stay exactly the same. That means the same trusted-URL decision for geolocation origins and for the page URL. Untrusted URLs must still load with an empty, non-null header map, and the skin call must still run on the same webView. A test should confirm that the module compiles with no remaining references to the old name. It should also pin down that needsCookieSync and the header choice follow isTrustedUrl for one trusted URL and one untrusted URL, and that a geolocation prompt is granted only for a trusted origin.